Models in the Frame class can be scaled and transformed in other ways, but there is no way to tilt one nose-up or nose-down about its x axis. Callers that need a pitched model, such as a projectile or a leaning object, cannot get one today. Add that rotation.

The Frame class already works on its vertex arrays in place. It has a scale method that multiplies each axis by value / 128, and it probably has other rotations built on TrigTables. There is no rotation about the x axis, so nothing can tilt a model nose-up or nose-down. I am adding a pitch method that looks up sine and cosine for the angle masked with 2047, which fits the 2048-units-per-turn convention. It then rotates each vertex's y and z together, and x is left alone. The shift right by 16 implies the tables are in 16.16 fixed point. That is probably true, but I still need to check it against the other rotation methods.

Masking makes negative angles and angles of a full turn or more wrap around correctly. Both coordinates are read before either is written, so the rotation stays consistent. Callers elsewhere still need wiring up, and any cached bounds or normals may need refreshing after pitching. A test should pin down that an angle of 0 leaves vertices unchanged and that 512 (a quarter turn) sends y into z with the expected sign.